The route buttons on the Baidu map screen rebuild the company's position on every tap by parsing the stored coordinate text again, even though the screen already worked it out when it loaded the company location. The click path should reuse the position found at load time, so the two places cannot drift apart and the lookup result is not kept around only for this.

Today initWidget fetches the company LocationMap on a worker thread, then posts a Runnable that copies it into the activity field locMap. That Runnable appears to already parse the coordinates, given the note that a non-numeric stored value throws NumberFormatException. The click handler then reads the field back, calls Double.parseDouble on getXx() and getYy() again, and builds a fresh GeoPoint into companyPos before assigning it to to.pt. So the conversion happens in two places, and the field exists only to carry the lookup result across. I will keep the lookup result as a final local inside the worker, captured by the posted Runnable. I will also drop the field and the re-parse in the handler, letting to.pt use companyPos as initWidget set it. That relies on initWidget assigning companyPos, which I still need to confirm. Since the buttons are only set up once a location exists, companyPos should be set by the time a click arrives.

Keeping the field and merely skipping the re-parse would leave state that nothing else reads. I have to check that nothing else in the class refers to locMap before I delete it. The handling of currentPos does not change: it stays null until the first fix, so a route search started earlier still has no start point. A test should check that a route click sets to.pt to the same GeoPoint the map used for the company and does not parse the coordinate text again.